In the filter-loading code of FoodProductItemActivity, the array read from the response's "data" key is named jObjData. The name suggests a JSON object rather than an array. It should say what it holds, matching the naming cleanup of vague and misleading locals in the other activities, so the parsing loops are easier to read.

In the response handling, FoodProductItemActivity reads jsonObject.getJSONArray("data") into a local called jObjData. It then loops over it with aind, pulls each entry into jsObj, and builds a map starting from its "code" field. The code works, but the name misleads. The "jObj" prefix implies a JSONObject, while the value is a JSONArray. Sibling classes are getting the same cleanup: ShoppingProductItemActivity's identical block, keyobj becoming dataObj in HeaderActivity, pqr becoming sind in the appointment classes and aind in ShoppingProductitemDescriptionActivity. So I'm renaming it to dataArr, the name ShoppingProductItemActivity's matching block gets, which keeps both filter parsers reading alike.

This is a rename only. The "data" key, the loop bounds over length(), the index variable aind and the per-item map contents all stay as they are. The name is local to this block, so nothing outside it needs to change. There is no behaviour to pin down with a new test. A compile check, plus the existing filter-list flow still filling listDataHeader and listDataChild, is enough.